The best-chemistry screen talks to its horizontal RecyclerView and LinearLayoutManager through short calls with unclear names (a2, c2, l, a0). Nobody can tell from reading the code what those calls do, and they break as soon as the screen is built against the normal RecyclerView library. The screen also imports its item and listener types from a package that no longer fits where they are meant to live. I want the screen to build against the standard RecyclerView API and read plainly. Scroll-driven selection of the centred card and refreshing a player's image must keep working exactly as they do now.

Today the fragment wires a scroll listener onto recyclerHorizontal with `l(scrollListener)`. When scrolling settles, `selectCenteredItem` passes `a2()` and `c2()` from the horizontal layout manager into `selectItem`. The same pair is used after `setItems` when the horizontal adapter has items. When a player image URL arrives, the fragment asks `recyclerHorizontal.a0(index)` for a holder, null-checks it and calls `refreshPlayerImage(true)`. From how they are used, these unclear names probably stand for `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `findViewHolderForAdapterPosition`. The PagerSnapHelper setup next to them suggests the "completely visible" variants, not the plain first/last visible ones: with one snapped page, the fully visible item is the centred card. So I map them that way rather than to `findFirstVisibleItemPosition`.

The sibling community fragments get the same treatment. There `l` becomes `addOnScrollListener`, `a0` becomes `findViewHolderForAdapterPosition`, and `i2`, `P` and `f` become `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`. That confirms `l` and `a0` map consistently. It also shows that `a2` and `c2` are different calls from `i2`, which backs the completely-visible reading. Keeping the mapping consistent across files matters, because a wrong guess would still compile and silently change which card gets selected.

The imports also change. `ChemistryItem` moves from `common` to `x`, and the adapters are built with `BestChemistryListener` from `x` instead of `ChemistryItemListener` from `common`. I still need to check that `BestChemistryListener` exists there and fits what `PlayerGenerationsAdapter` expects. I also need to check that every other user of the old `common` types is updated in the files not covered here.

On edge cases: `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when no item is fully on screen, for example mid-fling or with an empty list. `selectItem` needs a look to confirm it tolerates -1. The `getItemCount() > 0` guard after `setItems` only covers the empty case. `findViewHolderForAdapterPosition` can return null for off-screen positions, and the existing null check already handles that. A test should pin down three things. Snapping the horizontal list selects the centred card. Loading items in horizontal mode selects the visible card with and without animation. An image update for a visible index refreshes that holder, and an image update for an off-screen index does nothing.